Several Kotlin sources in the transfer package write fully qualified names inline, such as java.io.IOException at every throw site and java.util.UUID when making upload keys. This makes the error paths in the PC receive coroutine, the frame reader and the cloud mirror noisier than they need to be, and it does not match the import-based style used elsewhere. The wanted outcome is the same behaviour and the same error messages, with these types imported once and referred to by their short names.

In the coroutine that receives files from the PC, every failure path throws java.io.IOException spelled out in full. That covers an error string from fetchPcList, a response missing "files" or "complete", a null list once polling stops, an empty list, a non-object entry, and a collected failure message at the end. The file already imports java.io.File, so one import for IOException sits naturally next to it. After that each throw can say IOException(...) and read the same as its neighbours. The Frame reader has the same pattern for bad magic, bad length and crc mismatch. Its signature already uses @Throws(IOException::class), so the short name probably resolves there already, and the inline qualifications are leftover noise. The cloud mirror class qualifies both IOException and UUID, so it needs both imports.

I am only tidying names. I am not changing how the code handles errors, for example by adding a custom exception type or folding the checks into a helper. Either of those would change what callers catch or how messages surface, and that is outside this task. The message strings, the checks and the session comparisons against model.session all stay exactly as they are. The Chinese messages must stay byte-identical because they reach the UI.

There is one thing to check: no other IOException in scope in these files could shadow java.io's, since that would quietly change the thrown type. No new test is really needed. The existing tests for malformed frames and cloud-list errors should still see IOException with the same messages, and the project has to compile cleanly.